Several helpers in the PDF extension utilities are padded with throwaway local variables. Each one builds a value, stores it in a local, and then immediately returns or throws that local. This happens in the argument readers, the rectangle builder, the error converters and the base error message. The extra names add noise and make these small helpers harder to scan. I'd like them tightened so each returns or throws its value directly. Behaviour must stay exactly the same: the same values returned, the same exceptions thrown, and the same error messages.

Right now the argument readers in PDFExtensionUtils each wrap a single call such as getAsInt, getAsBool, getAsDouble or getAsString in a try block. On any Throwable they call throwableToInterfaceError(t, argNum), put the result in a local interfaceError, and then throw it. The rectangle-array reader catches errors the same way. The rectangle builder has two locals: it stores the new flash.geom.Rectangle in rectObj before returning it, and it stores throwableToFREError(t) in freError before throwing. throwableToInterfaceError keeps a temporary FREError and a temporary InterfaceError. getThrowableType puts the simple class name into errorType. The base error's getLocalizedMessage assigns an empty string to statusMsg and returns that. None of these locals is read twice or changed, so they do nothing.

The fix is to throw or return the expression directly in each place. I'm keeping the try/catch structure and the helper methods as they are, rather than merging the readers into one generic accessor. A generic accessor is tempting, but it would change signatures that callers probably rely on. It would also go beyond a pure tidy-up. Here, evaluation order doesn't change. In throwableToInterfaceError, throwableToFREError(tr) still runs before the InterfaceError constructor, and argNum is passed exactly as before. Throwing an exception created inside the catch block is the same whether or not it first goes into a local.

The edge cases are about what must not change. getLocalizedMessage still returns an empty string for the base type, and subclasses still supply their own text. getThrowableType still returns getSimpleName(). The readers still turn every Throwable, including runtime errors from FREObject, into the InterfaceError for the given argument index. The rectangle builder still sends failures from FREObject.newObject through throwableToFREError. Nothing outside this class needs to change. Nearby files with the same pattern are being tidied in the same pass, such as the analytics init function and the handler callback with its redundant constructor. They are independent of this file, though.

Because behaviour is unchanged, tests should pin down the current results rather than anything new. Useful checks: an argument reader given a mismatched FREObject throws an InterfaceError that carries the right argument number and wraps the converted FREError. The rectangle builder returns a Rectangle object when it succeeds. getThrowableType returns the simple class name. The base getLocalizedMessage returns an empty string. If these pass before and after, the refactor is safe.